When someone opens a web picture in the image viewer and then turns the phone, the viewer should keep showing that picture. This path is unguarded today: nothing checks that the picture survives the screen being rebuilt, and a regression could leave an empty or broken viewer. I want this case pinned down so it keeps working.

The viewer gets web pictures differently from normal URLs. The image data is handed over through a static shared value on the ImageViewerActivity companion (setSharedValue), and the intent only carries a "base64" placeholder in image_urls plus an image_type of "web图片". A rotation recreates the activity from the same intent, so the picture only comes back if the shared value is still there when onCreate runs again. If anything clears or consumes that value on first read, the rebuilt screen has nothing to show. Whether it does needs a look in the activity. The existing tests only cover a fresh launch with ordinary URLs, where pager count and the "1/2" indicator are checked, so this gap is unguarded.

I will add a Robolectric test next to the existing ones, using the same reflective style with Calls, Screens and Class.forName, since the activity is reached by name here. It sets a tiny inline image as the shared value, launches with the web-picture extras, settles, calls recreate() on an ActivityController, settles again, and asserts that iv_screenshot_viewpager can still be found in the decor view. A real one-pixel image keeps any decode step from failing for reasons unrelated to rotation. I am checking presence rather than the pager count, because the essential promise is that the picture view exists after the turn. The test needs the ActivityController import.